The names used across the pay flow don't match what the values actually are. The test pay adapter calls its arguments a product code and product name, and the shared pay interface calls the first one a charge status. In fact it carries the SDK order ID, which is reported back to the game. Integrators reading these signatures get misled. The pay adapters, the pay interface and the notifier callbacks should all use names that say what each value holds.

Today the test `PayAdapter.pay` takes `productCode` and `productName`. On a confirmed success while logged in, it calls `onSuccess(productCode, orderInfo.getCpOrderID(), orderInfo.getExtrasParams())`. The caller is the `PayNotifier` wrapper in `Payment`. Its `onSuccess` forwards the first and third callback strings into `adtPay().pay`. The UC adapter calls that first slot `chargeStatus` and uses it, when non-empty, as both the CP transaction number and the reported order id. So the first argument is the SDK order ID, not a product code. The interface should say so. I'm renaming it to `sdkOrderID` and the second to `channelOrderId`, matching `IPayAdapter`.

This is purely a rename, so runtime behaviour stays the same. The same string still reaches `onSuccess`, and the test adapter still ignores the second argument. To keep naming consistent, I'm also updating the `IPayAdapter` declaration, the UC adapter, and the `Payment` wrapper. The notifier interfaces change too: `PayNotifier` gets `sdkOrderID/cpOrderID/extrasParams` and `cpOrderID/message/trace`, and the other notifiers' `onFailed` gets `message/trace`. Any game code implementing these interfaces should probably still be checked. For tests, I'd pin down that a success in the test dialog reports the first argument passed to `pay` unchanged as the SDK order id, along with the CP order ID and extras from `orderInfo`.